The shop order list and the WeChat pay path are under-tested. Nothing checks that the shop order list screen shows its "商城订单" title. Nothing checks that a WeChat payment that does not succeed tells the user "支付失败". Both are visible outcomes a user relies on, and they should be pinned by tests.

Right now shopOrdersListByStatus opens ShopOrderListActivity from the My tab and goes straight into the tabs and rows. It never looks at the toolbar title. Other screens are getting the same treatment: order detail, shop index, cart and teachers now assert their toolbar_title text. So I check that this screen reads "商城订单". Without that, a wrong or empty title would go unnoticed.

In the pay test, the WeChat branch clicks wx and tv_pay, waits for "pay/wx" and checks the prepayId sent in the PayReq. It stops there. The failing result is never checked. I call ShadowToast.reset() before the clicks and then assert the latest toast is "支付失败". The reset matters because an earlier toast from the same test could otherwise satisfy the assertion. The hw branch that follows already resets on its own, so it is unaffected. The stub around this flow returns false, which is probably what drives the failure path. That is worth confirming when I run it.